Closing a confirmation dialog with its window close button is not pinned down by any test. Closing the unsaved-changes prompt on New should keep the current template. Closing the Run question should start nothing. The tests should lock in that a closed dialog works like a cancel and is never read as consent.

In WindowsTest, the unsaved-changes scenario fails a Save As to /dev/full. It then chooses New and answers the save prompt with CANCEL_OPTION, and checks that the template still holds 3 jobs. Nothing covers the user closing the prompt window. A JOptionPane returns CLOSED_OPTION in that case. Code that only tests for the "no" or "discard" answer could treat that value as permission and throw the template away. So before that cancel, I'll add a New that is answered with CLOSED_OPTION, then choose New again.

The check is indirect. If the prompt appears a second time, with text matching lanroto.save_prompt, the template survived the close. The existing 3-jobs assertion then confirms nothing was lost. RunTest gets the same treatment. There, a closed Run question should launch nothing, and a second click should show lanroto.run_mesage before the expected bad_exec error.